Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id: `titulo` in the detail-view test, `texto` in the categories, favourites and home-delivery tests. Others inline the cast-and-`getText` chain. That copy-paste makes the tests noisy and lets the helpers drift apart. We want one shared way, available to every test through the common base class, to read a view's text by activity and id, so the assertions read cleanly and consistently.

In this test, `muestraElPlanYPasaAlAnteriorYAlSiguiente`, the title is read through a private static `titulo(VistaDetalladaItem)` that casts `findViewById(R.id.lblTitulo)` to TextView and stringifies its text. The content label is read with the same chain written out inline. Other test classes in the suite define near-identical `texto(Activity, int)` helpers, and ErroresTest does the cast inline too. The logic is the same everywhere; only the names and signatures differ, and one of them is tied to a single activity type.

I mean to rely on a `textoDe(activity, id)` helper in PruebaBase that all these tests share, returning the same string. Here that replaces `titulo` everywhere, keeping the explicit `R.id.lblTitulo` at each call so the id is visible. The content read becomes `textoDe(detalle, R.id.lblContenido)`, still followed by the newline stripping. I use a neutral name rather than `texto` because FavoritosTest already calls a `texto(R.string...)` variant for string resources. A second `texto` overload on the base would be easy to confuse with that one. Once the private helper goes, I should check that `TextView` is still needed in this file; it is, for the ad text read through `anuncio.getChildAt(0)`, which stays as it is.

This is behaviour-neutral, so the test itself pins everything down. The same expected strings must still match: the previous/next navigation between "Trattoria de la Plaza" and "Mar y Tierra", and the clamp at the end of the list. The other suites that drop their own helpers and unused imports should still compile and pass the same way.